In the payment wallet card list, the highlighting of rows is wrong. The selected card should get a blue background, and the row just tapped should briefly show red. Unselected rows should have no background. Today the rows get odd colours or none that match what was intended, so the user cannot clearly see which card is chosen. Each row's background should show the intended colour for its state, and this should hold when holders are recycled while scrolling.

In CardAdapter's view holder, each bind sets the radio icon on tv_name and the llTop background from checkedPosition. The tap handler does the same for the tapped row. The background calls pass resource ids such as R.color.blue_color, R.color.color_red and android.R.color.transparent directly to setBackgroundColor. That method expects a packed ARGB int, not a resource id. The id's integer value is therefore read as a colour, and the row shows some unrelated, arbitrary colour. That is the bug. The icon calls take drawable ids and are fine.

The fix is to resolve the colours properly. For the transparent case, I use Color.TRANSPARENT, the plain zero-alpha constant, so no lookup is needed. For the app colours, I resolve them with ContextCompat.getColor(context, ...). That works across API levels and respects themes, whereas the deprecated Resources.getColor(int) does not. The adapter already holds a context, which the binding code can use. An alternative is setBackgroundResource with the colour ids. That would work too, but it swaps in a ColorDrawable background through a different path. Keeping setBackgroundColor with a real colour value is the smaller change and matches how the rest of the code paints. Imports for Color and ContextCompat are needed.

The selection logic itself stays as it is. Every bind resets the state, so recycled holders lose the previous row's colour. A tap paints red immediately, and the rebind then paints blue for the selected row or transparent when the selection is cleared. A test should check the resolved background colour of llTop in three cases: transparent when checkedPosition is -1, the blue_color value for the checked position, and transparent for the other rows. After a tap, it should check the color_red value before any rebind.